Several callback parameters in the web activity have names that mislead readers. The trace-saving subscriptions call the returned value `appId` when it is the id of a trace record and is stored into `appTraceId`. The MoKey activation callback takes an unnamed-looking `i` that is really an error code. The change-image callback calls its byte array `errorMsg` when it is the generated change image, and it is assigned to `changeImg`. I want these names to match what the values mean, so the JS bridge code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today each of the three `saveAppTrace` calls subscribes with a lambda whose parameter is named `appId`, and that value goes straight into `appTraceId`. The name suggests an application identifier, while the field it fills is a trace id, and nearby code already handles a real application identifier (`identifier`, `appModule`). That clash is the main readability problem, and I want to fix it in all three places: the module app display, the external URL load and the "mine" module app load.

In the MoKey bridge, `onActivateResult(int i)` passes `i` to `jsActiveKey.setErrorCode`. Calling it `errorCode` describes it and matches the setter. In `onGenChangeImgResult(int errorCode, byte[] errorMsg)` the byte array is written into `bean.changeImg`. The name `errorMsg` is plainly wrong there and invites someone to treat image bytes as a message, so `changeImg` is the right name. Inside that callback a local variable `bean` shadows the outer `bean` that supplies `keyId` and `eventData`. That is confusing too, but I am keeping this to parameter names and leaving it alone.

I only rename lambda and anonymous-method parameters. I don't touch the interfaces `OnActivateResult` and `OnGenChangeImgResult`. Java does not require overriding methods to keep the parameter names of the interface, so the override signatures still match and nothing outside the file needs to change for these renames. Each new name also needs a collision check: `traceId` must not shadow a field or local that the lambda captures, and `errorCode` and `changeImg` must not clash with anything in scope. The names I'm choosing appear only inside their own small scopes, but I'll let the compiler confirm that. `changeImg` matches a field name on `JsGenChangeImgBean`, but `bean.changeImg` is qualified, so that causes no ambiguity.

Behaviour is unchanged on purpose. The subscriptions keep their threading: one call still has `observeOn(AndroidSchedulers.mainThread())` and the other two don't. The error consumers stay empty. The JSON response codes and messages ("activateMoKey调用成功", "genChangeImg调用成功") stay as they are. I won't add error handling here, because that would mix a behaviour change into a naming cleanup.

There is little to pin down in tests beyond showing that nothing moved. The project should compile. The activate call should still put the callback's integer into `errorCode` in the JSON sent to `event.handler`, and the change-image call should still serialize the callback's byte array as `changeImg` with the same `errorCode`. A quick check that `appTraceId` is set from the trace-saving result would cover the renamed lambdas.